Screens across the app call a shared icon-button helper on AppUtils, but it has no implementation, so those buttons cannot be built or shown. The app needs it back: a clickable icon with an accessible description, an optional tint, an optional label beside the icon, and an enabled state.

The companion of AppUtils already has Compose helpers such as addComposableRoute, but nothing behind the icon button that callers expect. I work out its signature from those call sites. It takes a nullable modifier, a Painter icon, an optional icon modifier, a content description, optional text, a tint and enabled flag, interactionSource, colors and shape, and onClick. I mark it @JvmStatic and @Composable like its neighbours. I still need to check how the Java callers supply the defaulted parameters.

I wrap material's IconButton rather than building a custom clickable surface, so I get the standard touch target, ripple and disabled handling. Inside it, a vertically centred Row holds the Icon and, only when text is non-null, a Text. Null modifiers fall back to Modifier. The tint is of type r0.q_2, whose name is unclear. It boxes a colour in its field a, which I turn into a Color. When tint is null I call the Icon overload without a tint, so the default content colour stays. For now interactionSource, colors and shape are accepted but unused, and whether callers rely on them still needs a look. Tests should pin down four things: an untinted icon uses the content colour, there is no label when text is null, enabled=false blocks onClick, and the description reaches accessibility.